When adding a Dropbox file to the playlist, the native stream provider opened for it is freed only if reading the track's metadata succeeds. If creating or filling the track info throws, the provider leaks. It should be released on every path, error or not.

Right now the run method in DropboxAddToPlaylistTask gets a stream provider and returns early if it is null. It then builds an ESDTrackInfo through createTrackInfo, fills it with AvCodecDecoderUtils.fillTrackInfoWithOptions, and adds a QueueItem. Only after that does it call NativeProviderFactory.deleteIStreamProvider. Any exception from createTrackInfo, the native fill, the getItem(17) lookup or the QueueItem constructor skips the delete. That leaves a native handle that the Java garbage collector will never reclaim.

I'll wrap the track-info creation, the fill and the add in a try block and move the delete into finally. The delete has to stay after fillTrackInfoWithOptions, because that call reads from the provider, so I keep the existing comment about ordering. The null-provider early return stays as it is, so finally never gets a null provider. The songs list stays declared before the try so later code can still use it. The activity-null check afterwards is unchanged. A test should force fillTrackInfoWithOptions or createTrackInfo to throw and check that deleteIStreamProvider is still called exactly once. It should also check that on success the delete happens once, after the fill.